Saved invoice PDFs carry no date in their file name, so a later save for the same invoice and customer can't be told apart from an earlier one and may overwrite it. The saved file name should end with the date it was produced, just before ".pdf".

Right now `rptInvoice.savePDF(sl, customer)` writes the invoice and returns the file path. The test only opens that file and checks that the text contains "RNUT 1 Nut pack". Nothing checks the name. The fix belongs in the code that builds the output file name, probably inside `savePDF` or a helper it uses, and that needs a look. The name should end with today's date, and the test expects a closing "]" just before the date, so I keep the existing bracketed part and append after it.

The test builds the expected ending from `LocalDate.now()` as year, then `getMonthValue()`, then `getDayOfMonth()`, joined as plain integers with no zero padding. The implementation has to produce exactly that form, even though a name like 2024111 is ambiguous. If I want padded dates instead, the test must change with it. The date in the test is taken after the save, so a run across midnight could fail; I accept that rare risk. The test should pin down both the date suffix and that the PDF content is unchanged.